The helper class in androidx.fragment.app is called only `e`, and the calls into it from our demo and filler classes (`e.d(...)`, `e.p(...)`, `e.z(...)`) say nothing about what they do. A reader has to open the helper every time to learn that one gives a bounded random int, one builds a list and one appends items. I want the class and these three methods to have descriptive names, with every caller across the project updated to match. Runtime behaviour must not change. The point is that these classes become readable and safer to edit.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(n)` feeds the `first`/`second` ints used in the repeated "Useless calculation" expression, and the comments around those sites suggest it probably returns a random int up to the given bound. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` adds four more strings to an existing list. Nothing in the call sites tells you any of this. You have to infer it from how the result is used or open the helper. The same pattern repeats in the activity classes and in `RandomListDemo`, so the problem is the helper's names, not any one caller.

I'll rename rather than wrap. One alternative is a new, well-named class that delegates to `e`. That would leave two entry points for the same behaviour and keep the unclear one importable, and callers would drift between them. Another is to inline the helpers at each call site. That repeats list-building code across a dozen methods for no gain. A straight rename of the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`, keeps one implementation and makes every call site read on its own. I'm keeping the package as `androidx.fragment.app` so the import changes only in its last segment and nothing else about module layout moves.

The rename has to be complete. The class is public, so its source file must be renamed to match the new class name. Every file that imports `androidx.fragment.app.e` needs the import and all its call sites updated in the same step, or the build breaks. That covers this class, the several `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and whatever else a project-wide search for the old import turns up. I also need to check whether `e` has other members beyond these three that someone still calls. Any such member has to keep working under the new class name. Whether it also deserves a better name is a separate decision I'd rather not fold in blindly. The other opaque helper used here, `a_2.A`, is out of scope for this change.

I need to watch the signatures. In one `DemoActivity`, `e.p` is assigned to `ArrayList<String>` while everywhere else it goes to a raw `ArrayList`, so the renamed method must keep whatever generic signature it has now. If `addAll` were overloaded in a way that clashes with `Collections.addAll` or the list's own `addAll` method, static calls written as `SharedHelpers.addAll(items, ...)` are still qualified, so there's no ambiguity at these sites. I'll confirm the helper doesn't already declare a member by any of the new names, which would make the rename collide.

The change is purely mechanical. Every argument value stays the same, such as the bounds 26, 155, 140 and 13, and so do the word lists and the order of calls. The arithmetic around them and the comments describing its integer-division and overflow behaviour are left as they are. This is not the place to change what those calculations do.

A test should pin down that the three methods behave exactly as before. `randomInt(n)` should stay within the same range as the old `d(n)`. `newArrayList` should return a mutable list holding the given elements in order. `addAll` should append its arguments to the end of the given list. Beyond that, the real check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`.